In the contract-info parsing block of UpdateService, the response fields are collected into a local map named `temp`. Across roughly twenty assignments and the final merge into `screenXmlContent`, that name says nothing about what the map holds, so readers have to trace the whole block to learn that it is the staged set of contract fields. Please give this map a name that says what it contains. The parsing behaviour and the merge must not change in any way. This is a readability cleanup in a long, dense method that people edit often.

Today the block under the `parse@` label runs only when `mappingContext` and `soContractData` are both non-null. It creates a `LinkedHashMap<String, String>` called `temp`. Inside a try block labelled `fill@`, it reads the `data` object from `rootJsonObj` and writes keys such as `minimum_period`, `dcmx_div`, `nickname`, `no_data_user_flg`, `plan`, `voice_option`, `plan_packet`, `msn`, `idouki_code`, `myshopCode`, `birth_dt` and `speed_limit_stat` into that map. Any exception is swallowed. After the try, `screenXmlContent.putAll(temp)` runs, so fields written before an error still make it into the screen content, which is what the existing comment describes.

The problem is only naming. `temp` tells a reader that the map is short-lived but not what it carries. The method is long, and `temp` sits next to `screenXmlContent`, `jsonData` and other maps, so it is easy to mix them up. I'll rename it `contractFields`. It holds the contract-related fields taken from the response, and the name fits the staging role without hinting at any wider scope.

I looked at other ways to make the block clearer. One is to drop the local map and write straight into `screenXmlContent`. That would not change behaviour. Staging in a separate `LinkedHashMap` and calling `putAll` at the end means `screenXmlContent` is only touched after the try finishes or breaks out. Writing directly would give the same partial-write result on an exception, but it would spread the writes through the parse logic and lose the single merge point the comment documents. Another option is to pull the fill logic into its own function that returns a map. That is a bigger refactor with labelled blocks and outer variables like `noDataUser`, `voiceServiceOption`, `shopName` and `packetPlanHidden` involved, so it is not worth the risk for a readability fix. A plain local rename keeps each line's meaning exactly as it is.

Edge cases come down to making sure the rename is complete and nothing else is caught by it. Every write in the `fill@` block has to switch over, including the conditional ones for `dcmx`, `dcmxMini`, `nickname`, `name` and `postCode`, the `no_data_user_flg` branches, both `plan_packet` branches, and `msn`. The `putAll` call has to switch as well. The hikari/denki section and the `common` section that sets `shopName` sit between those writes. If they have their own locals, I need to check that none of them is also called `temp` and that `contractFields` clashes with nothing else in scope. Kotlin would flag an unresolved `temp` at compile time, so a missed rename can't slip through silently. It would still be wise to search the method for any remaining `temp`.

Nothing outside this block should need to change. The map is local and never returned or stored, and the keys written into `screenXmlContent` stay exactly the same strings. Probably no other file refers to it, because it is a local variable. The comments around the block already say "fields", so they still read correctly and need no edits.

Since this is a pure rename, a test doesn't need to prove anything new, but an existing or added test for this path should lock in the current behaviour. With a full response, `screenXmlContent` should end up with the expected values for these keys. When a field such as `dcmx` is empty, its key should be left untouched. When both status fields are not "1", `no_data_user_flg` should be "TRUE" and `msn` empty. When the packet plan is hidden, `plan_packet` should not be written. The most useful test is the partial-merge case: a response that throws midway, for example one without `data` or with a malformed later field, should still merge whatever was collected before the exception.